The shared error handler in the list presenters is named onError2. The name is unclear and gives no hint of what it does. It should be plainly named onError in the base presenter, in every subclass that subscribes with it, and in its doc comments, with no change in behaviour.

In BaseListPresenter, onError2 reports the failure to the view, logs it, and then runs onLoadFailed, so an empty list still ends in the empty state. The item-click lookup and both paging subscriptions pass it as the error callback. So do loadEvents and refresh in TableRecord. The trailing "2" says nothing about the method, so I'm renaming it onError. This is a pure rename, and each call site only swaps a method reference. I'm not adding an alias or keeping the old name as a delegate, because a second name for the same handler is the confusion I want to remove.

The doc comment on onItemClicked names the handler, so it must change too. I'll search the whole project for any other onError2 callers or overrides. I also need to check whether a superclass or interface already declares an onError(Throwable) that this would now override or clash with. No new test is needed beyond a clean compile and the existing behaviour staying the same.